Across the adapters, views and activities, the API-level checks compare SDK_INT against the bare number 13, and drag-highlight backgrounds use raw color literals such as 0 and 0xffcccccc. These magic numbers hide intent, so they should be expressed as named platform constants without changing behaviour.

In this adapter, the constructor compares Build.VERSION.SDK_INT against the literal 13 before calling Display.getSize. After a drag, onItemClear resets the item background with setBackgroundColor(0). Both values are correct, but a reader has to know that 13 means the API level where getSize appeared and that 0 means fully transparent. The same pattern repeats in many other adapters and activities, some with a comment explaining the 13. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so the branch is taken exactly as before, and Color.TRANSPARENT, which equals 0.

I'm doing a plain constant swap rather than pulling the screen-width logic into a shared helper. That keeps the scope to readability with no behaviour change. Color.TRANSPARENT needs the android.graphics.Color import here; this file probably lacks it, so that needs a look. Elsewhere, 0xffcccccc maps exactly to Color.LTGRAY. No behaviour changes, so existing drag and layout tests should still pass unchanged.